The daily reward popup no longer builds against the current store manager and popup base APIs. It still calls a context getter and a callback setter that are now plain properties. It needs to build again and behave exactly as before.

The popup reaches the shared context through `GameStoreManager.requireInstance().getContext()`. It needs that context to save the `daily_reward_claim_date` preference before it falls back to the watch-ad popup. In `onCreateView` it stores the callback with `setCallback(callback)`. Other callers now read `GameStoreManager` state as properties, such as `sdkTheme` and `publicKey`. So the manager probably exposes `context` as a Kotlin property. Kotlin code cannot call such a property through a Java-style getter. The callback setter is probably in the same situation: it is now a `callback` property on the view or its base class, which still needs a look.

I will switch to `.context` and assign `this.callback = callback`. Keeping the old accessors alive as wrapper methods would only spread two styles. The behaviour stays the same: the same preference key, today's date, and the same fallback call. A test should check that declining the reward records today's claim date and that the attached callback gets invoked.